In StockIO_Packing, every query method keeps its SQL in a local variable called Q_OPENING, even though none of these queries compute an opening balance. The methods getIO (both overloads), getClosingValue and getPackingIO sum IO quantities, closing values and per-packing movement, yet all of them read as "opening" queries. This misleads anyone reading or debugging the stock reports. Each query variable should be named for what the query actually does. StockIO_Group has the same naming and should be fixed in the same way, so the two classes stay parallel. Behaviour must not change.

Right now each method in StockIO_Packing declares a local String named Q_OPENING, passes it to setQuery on a DbLoader or DbList, and then binds its parameters. The single-value getIO sums QNTY_IN_BTLS from VIEW_INV_VOUCHER, filtered by IO_TYPE, PACKING and GROUP_ID up to a LONGDATE bound. The list form of getIO groups by ITEM_ID and IO_TYPE over a date range and aliases the sum as IO_QNTY_SUB_UNIT. getClosingValue sums CLOSING_VALUE from VIEW_STOCK for one packing. getPackingIO sums QNTY_IN_BTLS and TOTAL_AMOUNT per PACKING and IO_TYPE over a period. None of these is an opening-stock query, so the shared name is simply wrong. It probably spread by copy and paste from a method that really did compute an opening balance.

The fix is to rename each local after its query. Both getIO variants get Q_IO, getClosingValue gets Q_CLOSING_VALUE, and getPackingIO gets Q_PACKING_IO. The setQuery call in each method then uses the new name. I considered pulling the SQL up into shared static final constants, since the strings are duplicated between StockIO_Packing and StockIO_Group. That would be a bigger structural change, though, and it would tie the two classes together. The request is only about naming, so method-local variables stay as they are.

Because these are locals, nothing outside a method can refer to them. There is no risk to other callers, and the same name can be reused in both getIO overloads. The SQL text, bind order and parameter indices all stay exactly the same. That includes the trailing spaces and the "GROUP BY ITEM_ID, IO_TYPE" fragment, so query results cannot shift. The comment above the list getIO refers to StockIO_Group.getIO and the IO_QNTY_SUB_UNIT alias, and it stays accurate.

StockIO_Group has the same three methods with the same Q_OPENING misuse, so I apply matching names there: Q_IO for both getIO methods and Q_CLOSING_VALUE for getClosingValue. The two classes should read the same. I should also search the rest of the codebase for other Q_OPENING locals that aren't opening queries. I'll leave them alone if they genuinely compute opening stock.

Since this is a pure rename, the main check is that the code compiles and every setQuery still gets the matching string. A regression test, if one is wanted, should run each method against known voucher and stock data and confirm the totals and grouped rows are unchanged. In particular it should check that getClosingValue still returns 0 for a packing with no rows, and that getPackingIO still respects both period bounds.